The Robolectric tests leak state from one test to the next, and the wait helper gives up too early. TestEnv.reset() clears the session, database, Retrofit client and event bus singletons. It does not clear the RongIM instance or the app-wide flag that records whether the IM connected, so a later test can see an IM connection left over from an earlier one. On a busy shared machine, waitFor also gives up after a fixed number of short looper steps, before the app has finished its work. Each test should start clean, and slow runs should not fail just because they are slow.

Right now reset() loops over SessionManager, ChatDbManager, RetrofitClient and EventBus. It nulls each one's static field through reflection: "defaultInstance" for EventBus and "instance" for the rest. RongIM is a singleton the app uses for patient messages, and it survives from one test to the next. So does DocApplication.LOGINSUCCESS. A test that logs in after another one did can therefore find the IM already connected, or believe it is, against a new Application. Its result then depends on test order. I am adding RongIM.class to the same loop. That assumes its static field is also called "instance", and if that guess is wrong the reflection throws, so it needs a check. I am also setting LOGINSUCCESS back to false. Resetting both in the one place every test already calls is better than having each test undo what it touched.

waitFor runs the main looper in steps of idleFor(10ms), 250 times. That is a bound on iterations, not on real time. Network threads run in real time, and on a loaded machine each step can end long before a response comes back. I am changing the loop to run until a deadline based on System.currentTimeMillis() plus one minute. On a fast machine this changes nothing, because the condition is still checked after every step and the loop returns as soon as it holds. Only a condition that never holds now costs a full minute before the test fails instead of a few seconds. That seems worth it to avoid flaky failures. What happens after the loop runs out stays the same.

To check this, two tests that both log in and depend on the IM should pass in either order. A test that waits on a slow server reply should pass under load. Other tests are changing at the same time to depend less on the seed data and on temp files, and they rely on this reset too.